The app has two competing homes for its shared view-model access. The red envelope dialog still reaches the shared user view model through the old data-package provider and its getProvider() accessor. Other screens now use the consolidated provider in the viewmodel package. The dialog should use that single shared provider so everyone reads the same user state.

Today the dialog imports AppViewModelProvider from com.poc.idiomx.data and calls getProvider().get(UserViewModel::class.java) to read the existing cash balance inside its focus-job claim callback. Elsewhere the provider is being consolidated into com.poc.idiomx.viewmodel and exposed as an instance property. WXEntryActivity, AbsGame and WordGuessRewardDialog already move to AppViewModelProvider.instance. UserViewModel itself lives in com.poc.idiomx.data, and WXEntryActivity and AbsGame now import it from there. If this dialog keeps the old provider, it probably ends up with a separate UserViewModel and sees a stale cash count, or it fails to compile once the old class goes away.

So I only swap the import to the viewmodel package and use instance in place of getProvider(). I keep the UserViewModel import and the getExistingCoinCount("cash") call as they are. Any other callers of the old provider still need a look. The new tests read UserViewModel through AppViewModelProvider.instance and check its userData, which pins down that the shared instance holds the user state.